When certain broadcasts arrive, NewPlanActivity tries to close itself, but the screen stays open and in the back stack. One example is "BLCOMM_SET_ADD_OR_EDIT_TODO" after a to-do is added or edited. The activity should close properly so the user returns to the previous screen, as intended.

Inside the broadcast receiver in NewPlanActivity, any action other than "BLCOMM_SET_INFO" and the literal "NEW_TODO_ACTION" leads to a direct call to onDestroy(). The comment says only "BLCOMM_SET_ADD_OR_EDIT_TODO" reaches that branch in practice. Calling onDestroy() by hand does not end the activity. It only runs the teardown code, probably including unregistering receivers and releasing resources, while the activity stays on screen and in the back stack. The system will later call onDestroy() again when the activity really goes away, so teardown runs twice, and anything unregistered there may fail or behave oddly the second time.

The right call is finish(). It asks the framework to close the activity and lets the normal lifecycle run onDestroy() once. I keep the condition and the comment meaning the same and only update the comment's wording to name finish(). The other branches are unchanged: "BLCOMM_SET_INFO" still starts ShareListActivity. A test should send "BLCOMM_SET_ADD_OR_EDIT_TODO" and check that the activity is finishing and that onDestroy runs exactly once.